On the single wallet screen, the wallet's options do not behave as they should. A mobility wallet's eligibility and archive options and a meal-voucher wallet's top-up offer should open the eligibility screen, archive the wallet once confirmed, and open the cards list.

In ScreenContent, the sheet host's body slot gets the block that branches on `action` (for example `WalletAction.ActionList`, with its tracking). The header slot gets the onboarding block that branches on `mainAction` and `MainAction.ShowOnBoarding`. The comment there says header content exists only for onboarding. I think these slots are the wrong way round: the option list belongs in the header and onboarding belongs in the body. I will swap the two calls and reword the comment to say body content exists only for onboarding. The mobility onboarding still draws nothing while the wallet is null.

I could change how the sheet host renders its slots, but that probably touches other screens, so swapping the calls here is narrower. The callbacks need wiring too. The meal-voucher fragment overrides `onSendClicked` to open the cards list, but the top-up offer goes through `onTopupClicked`, so I rename the override. The base fragment's empty `onWalletFavoriteToggled` should forward to `onWalletSelected`, because the mobility header uses it as the eligibility option. A Robolectric test with a MockWebServer should pin down three things: eligibility opens its screen, a confirmed archive sends the archive PUT, and top-up opens the cards list.